The home screen fragment no longer builds against our shared helper libraries. It still calls tracking, click, page-name, browser and popup helpers that have been renamed or removed, and it uses old method-style setters on the list's load-more module and on the banner view. The home banner adapter also expects this fragment to supply the corner radius and corner margin for banner images. I want the home screen to compile and behave as it does today: tracking events, click handling, region switching, paging, the banner with its indicator, and the discovery ad popup.

Today the fragment tracks through `Statistics.trackEvent` with a builder callback and through `EventTracker.instance`. It wires clicks with the `clicks` extension, gets the page name from `PageNames.nameOf`, opens external links with `BrowserUtils.openInBrowser`, and shows the ad popup through `activity.showPopup`. Those helpers are gone or have moved: tracking is now an `EventTracker` object whose `trackEvent` callback receives a params map and the tracked item. Clicks go through `ClickHelper.setOnClick`, the screen name comes from `PageTracker.screenName`, and `openInBrowser` is a top-level function in `core`. So each call site needs the matching new call, and the imports have to follow.

The load-more module is now driven through Kotlin properties: `isEnableLoadMore`, `isAutoLoadMore`, `isEnableLoadMoreIfNotFullPage` and `enableLoadMoreEndClick`. One case is not a simple rename. The tab-switch branch used `setLoadMoreEndGone(true)` to hide the "no more" footer, and I plan to use `loadMoreEnd(true)` there. Its gone flag should hide the end view, which matches what the comment in that branch promises, but I want to confirm it does not leave the module in an "ended" state that blocks the next page once `isEnableLoadMore` turns back on.

The banner used to take a data lambda and a `callback`. It now goes through `IndicatorBannerView` with a real `HomeBannerAdapter(bannerList, this)` and a `listener`. The binding field is not typed generically, so I cast it to `IndicatorBannerView<BannerCard>`. On reload I cast the existing `mBanner.adapter` to `BannerAdapter<BannerCard, BannerImageHolder>` for `resetIndicator`. These casts are unchecked, so they only hold if the banner is always set up through this path. The delayed reset after a refresh becomes `setCurrentPage`. The adapter reads the corner radius and margin from the fragment, so I am adding a companion object. The radius comes from `R.dimen.dp_10`, and the margin is 0 because the home banner sits flush with the edges. Since the adapter only applies `RoundedCornersTransformation` when the margin is nonzero, the images stay unclipped, as before.

For the popup I am using `XPopup.Builder(activity).asCustom(HomeAdsPop(activity)).show()` directly. The old helper could return null and the `apply` block was null-safe. `show()` always returns the popup view, so exposure tracking through `trackAd` now runs every time the popup is shown. The ad view listener becomes a `HomeFragmentAdListener` instance assigned to `onAdListener`. That class probably lives elsewhere and still needs a look to make sure it keeps the no-op behaviour of the old empty anonymous listener.

One tracking detail changes meaning. The A22008 banner event used to send `item.name` as info, and the new callback sends `card.id`. I need to check whether reporting expects the name or the id before I settle on this. The other events keep their info values: the tab name, the branch-derived `eventName` for A14010, and the optional error string in `trackAd`. A13010 now sends no extra params at all.

For verification, I want a test that pins down a few behaviours. Paging must enable load-more only when a full `pageSize()` page arrives. Switching tabs must clear the list with load-more off and the footer hidden. The banner must start at position 1 and rebind its indicator on reload. The discovery ad popup must clear the pending ad and record its exposure. Region clicks must still pass the screen name as `pageFrom`.